The replicated-lines demo member misbehaves at the end of a run and during state transfer. When it leaves the group it shuts the ORB down straight away, before the group has actually let it go. If a state transfer restarts, the lines it received earlier stay in its list, so the member ends up with duplicates. The member should stay reachable until the group confirms it has left, and a restarted transfer should leave it with exactly the transferred state.

Today main calls gmns.leaveGroup and domain.leaveGroup and then goes straight to orb.shutdown(false). Leaving is not immediate, though: the member only really leaves once the token reaches it, and excludedFromGroup is called at that point. By then the ORB may already be shut down, so that callback and any last protocol traffic cannot be served. So main has to block until exclusion happens. To do that I need a handle on the servant, which is why I keep the ReplicatedLines instance in a local instead of building it inline in registerSubgroup. I add an excluded flag, have excludedFromGroup set it and call notifyAll under the object's monitor, and make excludedFromGroup synchronized to match. Main then waits in a while loop on that flag, not a single wait, so spurious wakeups and an exclusion that lands before main starts waiting are both covered.

setState appends every received line to lines. A transfer that starts again sends the whole state again, so appending twice duplicates content. Clearing lines at the top of setState makes it idempotent, and because the method is synchronized the clear cannot interleave with getState.

The leave procedure on the group side probably needs a matching change as well, and I still need to check it. A test should confirm that excludedFromGroup is called before shutdown, that the process does end afterwards, and that setState called twice with the same state leaves the list the same length as the state.